The WPS package name "cn.wps.moffice_eng" and its launcher activity are hard-coded string literals inside the WPS file helper, written out once in the install check and again in the launch intent. They should come from one shared definition, so that a change to the target WPS build is made in a single place. Today the two copies could drift apart without anyone noticing.

Right now openWpsFile checks AppHelper.isInstallThirdPartyApp("cn.wps.moffice_eng") and shows an alert if WPS is missing. Later, the intent builder calls setClassName with the same package literal and "cn.wps.moffice.documentmanager.PreStartActivity2". If someone updates one literal but not the other, we would either block users who do have WPS installed, or pass the install check and then launch an activity that doesn't exist. I'll put both values in AppConstant and reference them from both places. That fits the wider cleanup, where magic strings such as status codes, broadcast actions and the "ReadOnly" mode are also being replaced with named constants.

A constant in AppConstant is probably better than a private field in WpsFileHelper, since other code may want to check for WPS too. Behaviour must not change, so the constant values have to match the current literals exactly. A test should check that the install-check package and the intent's component package are the same string, and that the component class is still PreStartActivity2.